The choose-profile step gives callers no way to tell that the account's profiles are still loading. It also offers no public way to ask for its options to be rebuilt. Views and other booking-flow code need both so they can show a loading indicator and refresh the profile choices on demand.

ChooseProfileViewModel builds its options in loadOptions. It then pushes results through setState into contentState, optionsState and patientState, and patientState only reports whether a patient is set, because a booking can exist without one. Nothing exposes whether the profile list is still being fetched. Outside code also has no public entry point to trigger the rebuild. I am adding a loadingState of the same nz.b_2 type the other states use, so observers subscribe to it in the same way. I am also adding updateOptions, which just delegates to loadOptions. That keeps a single code path for building options rather than copying it. At this point nothing in this file sets loadingState, so whoever drives the profile load still has to update it, and that needs a look.

Alongside this, the base BookingFlowViewModel gains getBookingManager, getStrings and getUserManager accessors, and BookingFlowViewModel2 gains getBooking. A test should check that updateOptions produces the same optionsState and patientState that loadOptions does, including when the patient is null. It should also check what value loadingState holds before any load.